ArtistOrderCallback, together with the sibling callbacks in the responses package, is written against types with unclear names: g_2, d_2, L_2 and F_2. It calls methods like k(...) and reads a field called b. That makes it hard to see that the class is a network callback feeding a LiveData, and hard to maintain or test. The callbacks should be expressed in terms of the real Retrofit callback, call and response types and androidx MutableLiveData. Their behaviour should stay the same: the same values are delivered for each kind, and null is still delivered on failure.

Today ArtistOrderCallback implements g_2 and holds an F_2 called liveData along with an int kind. A(d_2, Throwable) handles failure and pushes null into liveData for every kind. k(d_2, L_2) handles success. It reads the response payload through the field b and casts it to ApiResponse. Kind 0 builds a list of ArtistModel from "list", kind 1 delivers the "link" string, and any other kind builds an OrderModel from "order". Each success path delivers its result through F_2.k(...). The logic reads fine, but the types and member names say nothing about what they are. From their use they are probably a Retrofit call, callback and response and a MutableLiveData, but that has to be inferred every time.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response plus androidx.lifecycle.MutableLiveData. The class then implements Callback, and the field, the constructor parameter and the local targets become MutableLiveData. The payload is read with response.body() instead of response.b, and every delivery becomes setValue(...). The three k9 imports go away. I keep the parsing, the JSON keys, the early returns and the catch blocks exactly as they are, because the goal is readability with no change in behaviour.

I could have wrapped the unclear types in small adapters, or added generics such as Callback<ApiResponse> and MutableLiveData<List<ArtistModel>>. Adapters would keep the confusing names alive. Generics would not work cleanly, because one class serves several kinds that deliver different value types: a list, a String and an OrderModel. So I keep the raw types, and the casts on body() stay. I choose setValue over postValue because Retrofit on Android usually delivers callbacks on the main thread, so this is probably correct. It is still worth confirming how the callers enqueue their calls, since setValue off the main thread throws. I leave the method names A and k as they are. Whether they match the methods the interface declares, and so whether the @Override annotations hold, needs a check.

The edge cases stay as they are today. A null body, or a body with null data, returns without touching liveData, so observers see nothing rather than null. Only the failure path, and a missing "order" for the default kind, sends null. For kind 0, a missing "list" still delivers an empty list. For the default kind, a missing "order" still delivers null. A JSONException is printed and nothing is delivered. For kind 1, a missing "link" makes getString throw, so nothing is delivered there either.

The same rewrite has to happen in the sibling callbacks TagCallback, BannerCallback and SessionCallback, and probably in others that use the same types. Otherwise the package ends up mixing both vocabularies. Every site that constructs these callbacks has to pass a MutableLiveData and hand the callback to Retrofit's enqueue. Those call sites, and whatever currently defines the old types, still need a look.

Tests should feed a mocked Call and Response into each kind. They should assert that failure sets null on the MutableLiveData for kinds 0, 1 and a default value. For success, kind 0 with a "list" should produce ArtistModel entries, and kind 0 without one should produce an empty list. Kind 1 should deliver the "link" string, and the default kind should deliver an OrderModel whose paymentAmount is populated. A null body, or null data, should leave the LiveData untouched.